PosterListAdapter still relies on helper names that the rest of the app has moved away from. It looks up views through ViewUtils.findView. It shows jump-failure toasts through ToastUtils.handleIntercept. It formats the start time of upcoming mart shows and preview items with TimeUtils.formatStartTime. Sibling screens now use a shared view-lookup helper and a smarter date-time format, so this adapter is out of step with them and may show start times differently from other pages. Bring the adapter in line with the shared helpers, so that lookups, failure toasts and "starts at" times match the other screens.

Today the last-tip header view in this adapter finds its divider, title, description and tomorrow-image container with ViewUtils.findView. It casts each result to ImageView, TextView or LinearLayout. Three ad click handlers call ToastUtils.handleIntercept(mActivity) in their onJumpFailed callbacks. Two code paths show a reservation time for an item or mart show that has not started yet, and a third puts the tomorrow time under a gray mask. All three build their text with TimeUtils.formatStartTime on mBeginTime, in the bg_green colour or on tvTomorrowTime.

The need is consistency. Related places are being moved at the same time. NewPosterListAdapter and CommonOrderFragment switch their view lookups to AppUtils3.findView. Other start-time displays, including the later preview code that appends "开抢" and the brand fragment clock text, go to TimeUtils.formatSmartDateTime. LimitFutureActivity moves from formatDate to formatSmartDateTime. If this adapter kept formatStartTime, the same mart show could read differently here than on the brand page. So I'm using the same names the other call sites use rather than inventing anything new for this class.

For lookups I'll import com.valsaro.minebex.utils.AppUtils3 and call AppUtils3.findView with the same container and ids. I'm keeping the explicit casts as they are. CommonOrderFragment assigns the result with no cast, so AppUtils3.findView probably returns a generic type, and the casts here are harmless. ViewUtils may still be used elsewhere in this file, so I leave its import alone unless the compiler says it's unused.

For the jump-failure callbacks I'll replace handleIntercept with ToastUtils.showJumpFailed(mActivity) in all three ad handlers, so every failed ad jump gives the same feedback. I need to check that showJumpFailed exists and takes the activity. I won't touch the onJumpSuccess branches or the click logic around them.

For time text I'll replace formatStartTime with formatSmartDateTime in the reservation branches for item and martShow, and in the gray-mask tomorrow branch. The string concatenation, setText("") on tvTimeDesc and the colours stay as they are. One case needs care: if mBeginTime is zero or in the past, formatSmartDateTime may give different output than formatStartTime did. These branches only run on the not-started path, so a future timestamp is the usual input. Still, I want to know what it returns for today, tomorrow and later dates, because "smart" implies relative wording. I should also make sure it never returns null, because the code appends "" but would otherwise show "null". Any remaining formatStartTime callers elsewhere should probably migrate too, so the old name can go.

A test should feed a fixed begin time into the reservation branch and the masked tomorrow branch. It should check that tvTimeDesc and tvTomorrowTime show the formatSmartDateTime output for that time, with the green colour on tvTimeDesc in the reservation case. Another test should trigger onJumpFailed on an ad click and check that the jump-failed toast appears. Inflating the last-tip layout should still bind all four views without a ClassCastException.